The map link read from the control document comes back HTML-escaped when the URL has a query string, so an ampersand arrives as an entity and the link breaks. Map and register URLs should come back exactly as written, query parameters included.

When the control document is parsed, the `control map` and `control register` elements are read with `html()`. That returns the element's inner markup serialized by Jsoup. A URL like a place link with `hl` and `z` parameters therefore comes back with its `&` escaped as `&amp;`, which is not a usable link. Reading these fields with `text()` gives the decoded character content, which is the plain URL. Both fields are meant to hold a bare URL, so nothing of value is lost by dropping markup. Other fields such as the programs and address are parsed from markup later and probably do need `html()`, so I leave them alone.

The test should pin down a map value that carries a query string with an ampersand and check it round-trips unchanged through `Static.getMap()`. The sample control data in the test probably needs such a map entry. The register URL check stays as it is.